The Mars integration class has misleading and misspelled names. The boolean holding the result of the SIM check is called isHot, which says nothing about what it holds. A private helper and several local Field variables are spelled "filed" instead of "field". Sibling integration classes have the same kind of naming noise. I'd like these names fixed so they say what they mean, with no change in behaviour. Fields must still be set, the preload must still run only when a SIM is present, and the log output must stay the same.

Right now Mars.appInit reflectively calls com.mt.phone.SimInfo.hasSim and stores the result in a boolean named isHot. It then calls MtPay.preload only if that is true. Nothing about "hot" relates to the value, so a reader has to look at the method string to learn it means "a SIM is present." In init, four ChammdBean flags each decide whether a private helper, setFiled, flips a static boolean on com.mt.pay.PayConfig. After that, a Field named filed reads PayLauncher.lastPayTime for logging. The helper itself uses another local called filed. These are plain misspellings of "field", and they make grepping and reading harder.

The fix is a rename only. The local becomes hasSim, matching the method it comes from. The helper becomes setField, and each Field local becomes field. I'm not restructuring anything, such as collapsing the four if-blocks into a table or caching the Class lookup. The goal is readability with zero behavioural risk, and mixing in restructuring would make the change harder to review. The same sweep probably belongs in sibling classes too. In WoStore the singleton field unipay and the local initSoMethod1 get clearer names. In SGSP the msuccess and mcurTime locals lose their stray prefix.

The main edge case is reflection. The string literals must stay exactly as they are: the class names, "hasSim", "preload", "lastPayTime", and the PayConfig field names "mmOn", "gdOn", "ltOn" and "dxOn". They name members in other classes, not identifiers in this file. Renaming my own Java identifiers cannot affect them, but I must not let a find-and-replace on "filed" or "isHot" touch string content. setFiled is private, so its callers are only the four calls in init, and they all need updating. The log messages, including the "lastPayTime：" text, should stay byte-for-byte the same.

There is little to test beyond compiling and confirming the behaviour holds. When a ChammdBean flag is true, the matching PayConfig field should end up true. MtPay.preload should run only when SimInfo.hasSim returns true. The logged lastPayTime line should read as it did before.